Several ZK UI test classes each declare an identical teardown that disposes the controllers of views and dialogs left attached. Any new test class that forgets to copy it leaks controllers between tests. The cleanup should happen for every ZK UI test without each class repeating it.

Today ManualOpsUiTest, AutomatedTerminalUiTest and UnitInspectorUiTest each carry their own @After closeViews. It walks _attached.getValues() and calls NavigationUtils.disposeControllers on every view. _attached lives in ZkTestBase, and ZkTestBase already has an @After tearDownZk that clears the thread's Carina session, ZK execution and ZK session. The duplication exists only because the base class never took on this job. I could add a separate @After method to the base, but JUnit 4 gives no guaranteed order between @After methods in one class. The controllers should be disposed while the thread's session and execution are still set, so I'm putting the loop at the top of tearDownZk, before those setters run to null. The subclass @After methods are probably run before the superclass ones, so the existing ordering is roughly kept.

With that in place I delete the three closeViews methods and their org.junit.After imports. The Component and NavigationUtils imports in those classes may still be used by other code, so I'll check each before dropping it. The base class needs both imports available. It's worth searching for any other ZkTestBase subclass that disposes its views itself, because it would now dispose them twice. A good check is a test that opens a dialog, leaves it open, and then confirms after teardown that its controller has been disposed and nothing carries over into the next test.